LandingLambdaDispatcher's third target, historyTab, gets its argument cast to an opaque type, s8.v_2. It is hard to tell what object the history tab actually receives. The target should be typed by what it really is, a navigation controller, so the dispatcher reads clearly and matches the rest of the codebase.

LandingLambdaDispatcher implements Function2 and switches on a kind. It sends the fragment case and the ExperienceDrawables case to their own composables. Every other kind falls to the default branch, which casts the captured object to v_2 from s8 and calls JourneyExperienceLandingViewKt.historyTab with the Composer and the changed int. The name v_2 is unclear. Judging by the sibling dispatchers being updated alongside, the type is the navigation controller. Those siblings include the achievements and progress-info empty items and WelneRiaDispatch's programs and navigation items, and all of them now use androidx.navigation.NavController.

I'll replace the import with NavController and cast to it in the default branch. historyTab's parameter has to be declared as NavController too, or the call won't resolve, so I need to check that. I'm leaving the class comment that still mentions v_2 as it is for now, though it probably deserves the new name later. A test should confirm that a non-0, non-1 kind with a NavController target reaches historyTab without a ClassCastException.